The theme preferences helper has confusing names. The integer setter is called putInt2 even though it is the plain counterpart of getInt. The method that reads the stored base theme is called readString, and its parameter is called key, even though it is really the fallback value. getInt's default is just called i. The goal is to rename these so callers and readers can tell what each method and argument means, with no change in behaviour.

Today ThemePrefs exposes putInt2, which writes an int through the editor and commits it. It returns early when prefs is null. getInt(key, i) returns i when prefs is null and otherwise asks prefs.getInt. The private readString(key) always reads the fixed "base_theme" entry. The string it receives is not a key at all; it is only the value returned when nothing is stored or prefs is null. getBaseThemeId passes "1", and loadThemeMode passes its baseThemeId argument before parsing the result. The naming misleads. Someone reading readString(baseThemeId) would think the id is used as a lookup key, and the "2" suffix on putInt2 hints at a second variant that doesn't exist.

I'll rename putInt2 to putInt so it pairs with getInt, rename i to defValue, and rename readString to readBaseTheme with its parameter called defValue. I'll keep readBaseTheme private and tied to "base_theme" rather than making it a general string reader taking a real key, because both callers only want the base theme. putInt is public, so every caller has to move with it. SettingsActivity's theme and accent color handlers use it, and other call sites probably exist and still need a look. No behaviour changes, including the null-prefs fallbacks. A test should pin down that getBaseThemeId returns "1" when nothing is stored, and that a value written with putInt comes back from getInt.